Removing a complaint from the FRT create-complaints list can crash the app if any remaining complaint has no observation list. A complaint with no observations should count as having none, so labour costs recalculate and the remaining complaints renumber without crashing.

After a complaint is removed and its entry is dropped from `viewModel.frtHashMap`, the fragment flattens every remaining complaint's `OBSERVATION_LIST` into one list. It then passes that list to `flatListForFRTCalculation` with the man-hour cost and labour tax. The flatMap asserts `OBSERVATION_LIST!!`, so if any complaint in `frtComplaintsList` has a null list, the whole removal throws a NullPointerException. That probably happens with complaints that were added without observations or came back from the backend without the field.

The smallest fix is to treat null as empty with `orEmpty()`. The complaint then adds nothing to the flattened list, and the cost calculation goes on over the others. I'm choosing this over filtering null complaints out earlier because flatMap only needs each complaint's observations, and an empty contribution is the right meaning here. Other `OBSERVATION_LIST!!` uses elsewhere probably need a look too. A test should remove one complaint while another remaining complaint has a null `OBSERVATION_LIST`, and check that no exception is thrown and that the recalculation still covers the other complaints' observations.